RemoteImageView has two problems with missing image sources. Setting an empty URL can leave a Glide load from an earlier URL still running, so a stale image may appear later. Calling setImageURI with null crashes. Both should result in a clean view with no crash.

Today setUrl records mLastUrl before it checks for an empty string, then only applies imageResId if it is non-zero. It never tells Glide to stop. When a view in a recycled list first gets a real URL and then an empty one, the earlier request probably finishes and draws over the view. The simplest fix is to call GlideApp.with(this).clear(this) at the top of the empty branch. Comparing against mLastUrl is not enough, because the old request is still tied to the view. With the clear, the zero-resource case still leaves that layer unchanged, but no late image arrives.

In setImageURI, uri.toString() throws on null. I keep the rule that only http goes through Glide. I add a null guard, so null now goes to super.setImageURI, which the platform handles. Tests should cover an empty URL after a pending load, where no stale bitmap should appear, and a null uri, which should not throw.